Food item registration still goes through the FoodProperties builder. The mod's startup needs to stop depending on it and build food values directly. Every food item, and the diamond apple in particular, must keep the same nutrition, saturation and always-edible behaviour players get today. The change must not alter how filling any item is or when it can be eaten.

Right now the `food` helper turns a nutrition count and a saturation modifier into FoodProperties through `FoodProperties.Builder`, using `nutrition(...)`, `saturationModifier(...)` and `build()`. The diamond apple does the same and adds `alwaysEdible()`. I want both to call the FoodProperties constructor directly with (nutrition, saturation, canAlwaysEat). The catch is that the builder takes a modifier, while the record stores the final saturation. Vanilla derives that saturation as nutrition × modifier × 2, so I do the same multiplication in the helper. I rename its parameter to `modifier` and add a short comment on the formula. The call sites keep passing the same modifier numbers, so none of them need touching. I could have rewritten every food entry with a precomputed saturation instead, but keeping the multiplication in one place leaves the existing food table readable.

The diamond apple gets the same treatment by hand. Nutrition 10 with modifier 1.2 gives 24 saturation, and the always-edible flag becomes `true` in the constructor. Plain foods pass `false`, matching the builder's default when `alwaysEdible()` is not called. The startup test boots the client and checks that content registers under its ids. A focused check that the diamond apple reports nutrition 10, saturation 24 and can-always-eat would pin this down. So would one plain food whose saturation equals nutrition × modifier × 2.